The patient and reply-handler classes are still called by versioned names, Patient9 and ReplyHandler2. That numbering says nothing about what the classes are. Every caller, including the membership purchase screen, should refer to them by plain, descriptive names so the code reads clearly and stays consistent across the app.

BuyMembershipScreen reads the background patient through PatientCache.getBackgroundPatient() into a Patient9 variable and passes it to MembershipTemplate.forPatient. It also casts the reply payload to ReplyHandler2 before calling getItems() to save the latest memberships. The classes are being renamed project-wide, to Patient and ReplyHandlerAdapter. Once that happens, the old names here will no longer compile. The right fix is a straight type rename at each use site. Aliases or wrapper subclasses kept under the old names would only leave two names for one class. Behaviour stays the same: same calls, same cast, same error path when the check fails.

The same rename has to reach every other user too, including the various screens, TaskUpdate's instanceof check, AppointmentListReplyHandler's superclass and Patient construction, and the getShortSummaryTitle/Body override signatures. Missing an override would break compilation. A test only needs to confirm the project builds and that buying a membership still loads and caches the list from the reply.